Three bugs in the questionnaire module need fixing. First, on the answer page, tapping an option a second time while the answered question slides out counts as an answer to the next question, which the user has not seen yet. Second, saving a questionnaire whose title has leading or trailing spaces creates a new copy on every save instead of replacing the earlier one. Third, in the question edit dialog, blank option rows in the middle are not all removed, and the right answer can end up on the wrong option. Each fix needs test coverage.

The fixes go into the answer activity, the repository and the edit dialog. This test class has to pin each one down through the same flows it already drives. At present the answering test taps option 1 once, idles, and then checks that the text question refuses to move on with the "请先写下你的答案" toast. The edit test saves "旅行问卷", opens the edit dialog with "甲", "乙", and expects the right answer to stay at 1. None of these steps hit the broken paths.

For the slide-out race, a tap has to land while the exit animation is still running. I pause the ShadowChoreographer so the animation cannot finish. Then I tap option 1, idle for 330, and tap option 1 again. After that I unpause and idle for 1000 as before. In the activity, onOptionSelected reads current(), and the index already points at the next question during the slide. So the second tap answers the text question. The existing toast assertion then fails, because that question is no longer blank. With the activity ignoring taps while the body slides out, the same assertion becomes the proof. I keep the comment about the text question next to the llNext click, since that is where the check now happens.

For the title, the repository trims the title for its checks and for the deletes, but it stores the questionnaire under the untrimmed title. So a padded title probably never matches the old row, and each save adds another. The test saves questionnaire(" 旅行问卷 ") twice and then looks the row up with createdRow(create, "旅行问卷"). The row text must start with the trimmed title followed by a newline, so a padded stored title will not be found. One questionnaire, stored trimmed, is the outcome I want. I expect a later part of this test counts or deletes that row, and a duplicate would probably break it, but that still needs a look.

Two saves can leave a list reload queued when the rows are counted. So rowWithTitle should call idle() before walking the adapter. I import idle from QlvTestSupport alongside idleFor.

For the dialog, the current code trims trailing blanks down to MIN_OPTION_COUNT and then calls opts.remove(""). That removes only the first empty entry, and the right-answer index does not move. Filling "", "乙", "", "丙" shows both problems. The trailing trim does nothing because the last entry is 丙. The old code would leave a blank between 乙 and 丙, and index 1 would then point at that blank. The fix walks backwards and removes every blank. It clears the answer when its own option goes, and moves it down by one when an earlier option goes. So I expect options [乙, 丙] and right answer 0. This assumes the stored question's answer was 乙 at index 1, which the old assertion of 1 after an unchanged edit suggests. I assert the options list as well as the index. That way the index is checked against the option it should name.

The existing waitUntil predicate still works, because it keys on the question count and the new title "选哪一个？". The rest of the test, resuming the create controller and deleting, needs no changes. I only need the added imports of ShadowChoreographer and idle. I leave the other assertions alone.